Fragments built on the base fragment must cast `vm.bind` to their own generated binding class every time they touch a view. In WaitPayFragment and the other order, community and node screens this repeats everywhere, adds imports, and a wrong cast only fails at runtime. Bindings should be reachable with their real type directly from the view model, so each screen reads cleanly and mismatches fail at compile time.

Right now WaitPayFragment's `initView` wraps `vm.bind` in a `FragmentWaitpayBinding` cast to reach `refreshLayout` and attach itself as refresh and load-more listener, then calls `vm.GetWaitPay()`. `onLoadMore` repeats the same cast just to call `finishLoadMore()`. The cause is probably that the base view model declares `bind` as a general binding type, so every fragment has to downcast it. Caching the cast in a local or adding a typed getter in each fragment would still hide a cast in every screen. I'd rather carry the binding type on the view model itself, probably as a type parameter that `WaitPayVModel` and its peers fill in with their binding class. Then `vm.bind.refreshLayout` compiles as is, and the binding import can go.

That shared change reaches well beyond this fragment. Each view model needs the right binding type declared, and every fragment using the cast pattern gets the same cleanup, including WaitGetFragment, WaitPingFragment, WaitPostFargment, CommunityNodeF, OperationsCenterF and TheSuperNodeF. Base code that assigns `bind` still needs a look, so the inflated binding ends up in the typed field. Behaviour should not change. A check should confirm that the project compiles, that both listeners are attached before `GetWaitPay` runs once, and that load-more still finishes.